The WeChat Pay screens, PayActivity among them, still rely on the old com.tencent.mm.sdk WeChat library and on helpers imported from a utils package. The project is moving to WeChat's opensdk and to the util helper package, so these screens should build against them. Installed-WeChat checks and the "please update WeChat" prompt must keep working, and payments must still launch.

PayActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and ToastUtil and AliPayResult from a utils package. The other payment screens are being moved to com.tencent.mm.opensdk and the util package at the same time, and this file has to follow or it will not compile once the old dependency goes away. The classes keep their names under opensdk, so swapping the package prefix is enough for the imports. The one call I can't carry over as-is is the capability check: the old code asked isWXAppSupportAPI(). I replace it with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, which asks specifically whether the installed WeChat can handle payment. I use exactly the same expression as VipOpenCenter, VipOrder and PackageWeb so all the screens behave the same way.

The order of the checks stays as it is. Not installed is tested first and shows "请先安装微信应用". Too old comes second and shows "请先更新微信应用". Both return early. The pay result now arrives at the new opensdk WXPayEntryActivity, which probably needs a manifest entry; I should check that. A test should cover an installed WeChat whose version is just below and just at the threshold.